Callbacks such as DisposeOnCancelFunction return a project-local UnitResult singleton instead of Kotlin's unit value. Other files also reach it through different fields (INSTANCE, UNIT, VALUE). Callers expecting kotlin.Unit get a value they do not recognise. These callbacks should return the standard Kotlin Unit so they interoperate.

Today DisposeOnCancelFunction's accept switches on kind. Case 0 cancels the ChannelContinuation, case 1 releases the Releasable, and case 2 handles a FetchRequest and clears subscriber.reporter. All three return UnitResult.INSTANCE. Across the codebase the same idea is spelled several ways: UnitResult.INSTANCE, UnitResult.UNIT, UnitResult.VALUE. Anything comparing the result against kotlin.Unit, or treating these objects as Kotlin function types, probably sees a mismatch. I could merge the UnitResult fields into one, but that keeps a parallel unit type. Returning kotlin.Unit.INSTANCE directly removes the ambiguity and matches what Kotlin callers expect.

Here I import kotlin.Unit and swap the three returns; the side effects stay untouched. The same swap is needed in every class that returns or caches the value, including locals typed as UnitResult, which become Unit. Afterwards I still need to check whether anything else references UnitResult before deciding what to do with it. A test should call accept for each kind and assert the result is identical to Unit.INSTANCE.